Many fields and accessors in the game canvas have names that mislead. Examples are the level's brick positions being called "hit boxes", the count of moving-group members being called "frame skip" or firstUnit, and fields named after bosses or paths that hold shield, life-loss or tracker state. Readers and tests get confused. The names should say what each value actually holds, and nothing should behave differently.

At present the level loader stores the [objects] rows through setHitBoxes, and stores head[0], the number of moving-group members listed first, through setFrameSkip. The renderer test then finds the first static brick by indexing getHitBoxes() with getFrameSkip(). The backing fields are already called objectPos and firstUnit, so the accessor names do not match their own fields, let alone the meaning. I'm renaming these to objectPos/movingObjectCount, with matching getters and setters. I'm also renaming the other misleading fields in the canvas, for example recordTime to shieldBreakTime, bossSpawned to lifeLostShown, and projectiles to brickOverlays. I'm not adding wrapper aliases, because keeping both old and new names would keep the confusion alive.

This is a rename only. The boss branch still sets an empty array and 0, and the normal branch still passes head[0]. Every call site has to follow. That includes the loader's doc comment, the test, and probably other classes that use these accessors, which I still need to grep for. The screen renderer test should keep asserting that the object at index movingObjectCount is drawn in the block.png colour, so the value is confirmed to be the first static map brick.